The helper that resolves an intent and starts the matching activity prints a "Started …" line every time it runs. The new InfoActivity tests reuse that helper, so their output fills with walkthrough chatter. Starting an activity should be silent, and the launch walkthrough should still report each activity it starts, as it does today.

Right now `Launch.start` looks up `activityInfo.name` through `resolveActivity`, prints "Started " plus that name, then builds the activity with Robolectric, sets it up and idles the main looper. Because the print lives inside the helper, every caller gets it, including the upcoming InfoActivityTest, which calls `Launch.start` for each case. A test helper shouldn't write to stdout on its own. I could add a quiet flag or a second variant, but printing is really the walkthrough's job, so the cleaner fix is to take the print out of `start` and have the two walkthrough call sites print it themselves.

At those call sites I only have the returned Activity, so I print `getClass().getName()`. The activity came from `Class.forName(name)`, so that is the same name as before and the text doesn't change. What does change is timing: the line now appears after setup and the looper idle, not before. Anything the activity prints while it is created would now come ahead of "Started". Any other callers of `start` still need a look, since they would lose the line. The tests should keep asserting on activity state, not on printed output.